In JobCreateViewModel, the reverse-geocoded address in resolveAddress is held in a one-letter variable, `a`. That makes the street-formatting logic hard to follow. Give it a descriptive name so the code reads clearly. The formatted result and the null fallback must not change.

resolveAddress asks GeocoderCompat.reverseGeocode for a result and returns null if there is none. It stores the result in `a`. It then builds a street string from thoroughfare, " No:" plus subThoroughfare, and subLocality with " Mah.". A comma goes before the neighbourhood only when something is already in the buffer. If that string is blank, it falls back to subAdminArea and adminArea joined by ", ". A blank final result becomes null. The name `a` is used inside nested scope functions, where it sits next to `it`, so it is easy to misread.

I'm renaming it to `address`, which says what the object is. A bigger restructuring would mean extra review for no gain. The change is purely local. The new name doesn't clash with any parameter or receiver member in these lambdas. The fallback and the blank-to-null handling stay the same, so no other code changes. Any existing tests on the formatting, such as the "Atatürk Cd. No:12, Moda Mah." example and the district/province fallback, should still pass unchanged.